Sending feedback from the suggestion form with more than one screenshot attached goes wrong. With two photos picked, the feedback reaches the backend twice: once per photo, and the first copy carries only the first image. If compressing a photo fails, that photo is never accounted for, and the form may never submit at all. Users should be able to attach several screenshots and have exactly one ticket created, holding every photo that could be prepared. A photo that fails to compress should be left out rather than blocking the submission. A regression test should cover the two-photo case.

In `SuggestionV2Activity`, submitting with pictures runs `picListFile` through Luban. The `onSuccess(source, file)` callback fires once per compressed image. Each time, it checks that the activity is still alive, returns early if `file` is null or missing, and adds a `prepareFilePart("imageFiles", file)` part to `images`. Then it builds the `message` and `label` request bodies and, as far as I can tell, fires the upload right there. So every image triggers its own request. With two photos, one ticket goes out after the first callback with one image, and a second goes out with both. `onError` is empty, so an image that fails compression is silently dropped. If every image fails, nothing is sent.

I want the upload to happen once, after every image has reported back. Luban gives only per-file callbacks here, so the simplest fix is a countdown local to this submit: a one-element `int` array set to `picListFile.size()`. Each callback adds its part if the file is usable, decrements, and returns while the count is still above zero. Only the last callback builds the bodies and sends. Declaring the counter inside the submit path means a retry starts fresh, in the same way that `images` is already cleared at the start of `submit()`. I could have rebuilt this as a combined reactive stream, but that rewrites much more than the bug needs. The callbacks probably arrive on the main thread, so a plain counter should be enough. That is worth confirming.

Failures have to count toward the total, or one bad image would stall the submission forever. I'll have `onError` delegate to `onSuccess(source, null)`. The null or missing file is then skipped and the decrement still happens. The decrement sits inside the `isActivityIsNotDestroyed()` guard. If the activity is gone, nothing is sent, which matches how it behaves today.

The test should drive the real flow. It starts the form and taps the first cell of `gridLayout` to launch the picker. It answers that picker request with a `ClipData` holding two small PNG files written to the cache dir. Then it picks a category, types a distinctive description, taps save, and waits for `include_success`. After letting pending work settle, it asserts that the description appears no more than once in the collected tickets, by comparing its first and last index. That assertion fails under the per-image sending and pins the single-submission behaviour.